In adjustLayoutHeights of the invitation card list fragment, the screen dimensions sit in cryptic two-letter locals, which makes the tall-versus-compact threshold and the pager height calculation hard to read and check. They should have descriptive names, with layout behaviour exactly the same.

Right now adjustLayoutHeights reads DisplayMetrics into wP and hP as doubles. It picks POS_LAYOUT_FACTOR_TALL when hP is greater than wP plus 0.70 times wP. Otherwise it sets compactLayout and uses POS_LAYOUT_FACTOR_WIDE. It then sizes mainCardViewPager to wP times the factor. The comment above explains the 1.7 × width rule in terms of width and height, but the code uses names you have to decode. That gap makes it easy to misread which side of the comparison is which. Renaming to screenWidth and screenHeight closes it.

This is a pure rename inside one method. The condition keeps its exact form, the same strict greater-than and the same 0.70 addend. I could fold it into 1.7 × width, but that risks tiny floating-point differences at the boundary. The comment's worked examples (1920 vs 1836, 885 px, 842 px) still hold and don't need touching. No other code refers to these locals. Behaviour stays identical, so existing layout checks just need to keep passing.